When the app targets Android 12 or newer, creating the media-button PendingIntent for the lock-screen remote control fails because no mutability is declared. The remote control and hardware media buttons should keep working on new Android versions as before.

RemoteControlManager builds an explicit ACTION_MEDIA_BUTTON intent aimed at MusicIntentReceiver and wraps it with PendingIntent.getBroadcast using flags of 0, then hands it to a RemoteControlClient. From Android 12, apps targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and the platform probably throws at creation otherwise, so this setup breaks. The intent already has a fixed component and action, so nothing needs the app to let others rewrite it. FLAG_IMMUTABLE is the narrower and recommended choice, and I prefer it over FLAG_MUTABLE. On older releases the extra flag bit is probably just ignored, but I still need to check the minimum SDK.

The edge case I worry about is the key-event extra the system attaches when it fires this intent. I need to confirm it still reaches MusicIntentReceiver when the PendingIntent is immutable. Other PendingIntent call sites and the target SDK setting probably change along with this and still need a look. A test should confirm that registration does not throw on Android 12+, and that play/pause button presses are still delivered.